The screen content lambda that picks a composable body by kind still draws with the old vault-era model and theme types: thread rows expect a ThreadSummary, stats rows expect a StatsRow, and every color comes from VaultColors. The rest of the app appears to hand this screen ConversationSummary and NotificationStack payloads and uses AppColors for theming. Callers that pass those payloads would hit a ClassCastException, and colors could drift from the rest of the UI. The screen should accept the current model types and use the app's shared color palette, with the same layouts, text and counts as today.

ScreenContentLambda2 chooses a body by kind and casts its payload to a different type for each kind. Kind 4 casts to ThreadSummary and reads title, preview and updatedAt through extension imports from the threads package. It shows the title, a two-line preview and a "N unread - date" summary. Every kind not covered by 0 to 8 casts to StatsRow. It shows the label, a divider line, and the size of entries as a count. Throughout the file, text, icon tint and border colors come from VaultColors: textPrimary, textMuted, accent, highlight and border.

The need is that the data and theme layers have probably moved to new names. Conversations are now ConversationSummary in app.notification.model. Grouped timeline items are NotificationStack in timeline. The palette is AppColors in app.ui.theme. If the caller now builds these payloads, the hard casts here fail at draw time with ClassCastException. The KDoc already warns that this happens for any kind whose payload does not match. So the casts and the field reads have to follow the new types.

I am doing a straight retarget and not adding adapters or conversion functions from the new types back to the old ones. The lambda is a thin rendering layer, and the field mapping is one to one. The thread title becomes sender, preview becomes latestMessage and updatedAt becomes latestAt. unreadCount keeps its name. On the stack, label stays label and entries becomes notifications. ConversationSummary probably exposes these as ordinary properties, so the extension imports for preview, title and updatedAt are no longer needed. Keeping the old types alive only to feed this screen would leave two parallel models. For colors, I am swapping VaultColors for AppColors name for name. I am not pulling colors from MaterialTheme, because that would change the rendered palette, and this task is only about matching the shared palette.

The edge cases are mostly about keeping behavior identical. latestAt has to be milliseconds since the epoch like updatedAt, because it goes straight into Date and then getDateTimeInstance. If it is in seconds, the dates would be wildly wrong, so I want to confirm its unit. The count on the default kind stays the size of the list, so an empty notifications list still shows "0". The highlighted detail logic still switches the border base to accent and the label to highlight, with alpha 0.26 on both border colors. The only difference is that these now come from AppColors. That only holds if AppColors defines the same five members, which I should verify.

Beyond the code, the class KDoc has to name ConversationSummary for kind 4 and NotificationStack for the default kind, since it documents the cast contract. The local variable statsRow can keep its name, because renaming it is not needed for correctness. Nothing else in the file changes shape: composer groups, node starts and ends, and the skipToGroupEnd paths stay exactly as they are.

A test should render kind 4 with a ConversationSummary that has a known sender, latestMessage, latestAt and unreadCount of 3. It should assert that the sender and message text appear and that the summary reads "3 unread - " followed by the locale-formatted date. Another case should render an unknown kind with a NotificationStack. It should assert that the label is shown, that the count matches notifications.size, and that an empty list shows "0". A negative check is also worth having: passing the wrong payload type for kind 4 should still fail its cast, so the documented contract holds.